The click handlers in SourceSelectionListener that fetch media for embed playback use `WorkerSchedulers.io()` and `UiSchedulers.mainThread()`. These are unclear, project-local scheduler wrappers. Other adapters reach the same roles through yet other wrappers. The code should use RxJava 3's standard IO and Android main-thread schedulers, so threading stays consistent across the app and the odd helpers can go.

Today the two iframe-container click handlers in SourceSelectionListener call `apiService.fetchMedia`. The direct-embed path subscribes with `DirectEmbedSubscriber`, and the fallback path with `FallbackEmbedSubscriber`. Both pick threads through `WorkerSchedulers.io()` and `UiSchedulers.mainThread()`. Sibling classes such as MediaAdapter and EpisodeAdapter do the same job through other names: `IoSchedulers.io()`, `IoSchedulers.get()` and `MainThreadSchedulers.mainThread()`. That is several wrappers for two roles. I'm moving all of them to `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. I could standardise on one of the existing wrappers instead, but that would keep an unclear indirection alive. The standard classes are what any RxJava 3 reader expects.

In this file I only swap the scheduler calls and add the two imports. The chain stays as it is, including `.cache()` and the subscriber objects. The work must still be delivered on the main thread, because the subscribers probably touch dialogs and views. Other files get the same treatment, and the old wrapper classes probably need a look to see if anything still uses them. A test should check that fetch results arrive on the main looper and that the network call runs off it.